The activity screens still wrap every findViewById lookup in an explicit cast to the widget type. Since the project's SDK level, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Clean them up across the activities, with no change in behaviour.

In ScanAndPayQrActivity's setup block, each view field (titleView, homeImage, orLabel, ticketNumberLabel, ticketNumberField, cancelButton, submitButton, scannerContainer, galleryButton, torchButton) is assigned through a cast such as (TextView) or (ViewGroup) placed in front of findViewById. With the generic signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in SweepsFormActivity, ScanAndPayFormActivity and FDCreationActivity, and FDCreationActivity already mixes styles: tenure, edtTenor and checkBox are assigned without casts. So I am making the whole codebase consistent rather than touching one file.

The edge case is a field declared with a different type than the view inflated from the layout, for example a NoMenuEditText field. Inference keeps the same unchecked cast at runtime, so a mismatch still fails the same way, with a ClassCastException inside the existing try block. I am keeping the column alignment and the odd spacing, such as the one inside findViewById( R.id.merchantName ), to keep the change small.

A compile plus a smoke run of each screen should confirm that the views still bind. No new unit test is needed.